The layout and text-block names in the menu code mislead readers. The method that defines a grid row is called "setMove", the one that sets a row's height and padding is called "setAction", and a menu's text extent is called "scrollBar". The names should say what these things do, so callers like the rival select screen read correctly.

In MenuList, setMove(row, columns, size, pad) allocates the cells, sizes and aligns arrays for a row and then calls setAction, which only stores rowSizes and rowPads. Neither name has anything to do with movement or actions. Its own comment calls it "a row of `columns` cells". Likewise Menu's scrollBar Rect holds the text block's x, y, width and total line height. It is not a scroll bar, and that is confusing next to GameView's real scroller. I'm renaming these to setRow, setRowSize and textBounds. I'm not adding wrapper aliases, because every caller is in the project and a clean rename keeps one vocabulary.

Behaviour must not change, so every call site has to follow. That covers RivalSelectScreen's four row setups, GameMidlet's menuScreen rows and its per-scene row resizing, GameView's scroller maxValue, updateView's and the soft-key icon's overflow checks, and Menu's layout, scroll and paint. In MenuTest, only the field name changes in the assertions. They still check that the help text exceeds the view height and that wrapped "AB" gives two line heights.